The payment systems list and its add/edit form cannot be reached from the root navigation. They should sit in their own nested flow and share one settings view model, held by that flow's entry, so a change made in the form shows up in the list. Intents from both screens must reach that model. The route content that builds these screens, and the filter screens beside them, still targets the old creation-extras types and the old shared filter model. It needs to build against the current ones so the new flow compiles and behaves like the existing screens.

Today each branch of ComposeRouteContent resolves its view model the same way. If a parent back-stack entry exists, the model comes from that entry with its factory and default creation extras. Otherwise it comes from the nearest ViewModelStoreOwner. When an owner is not a HasDefaultViewModelProviderFactory, the extras fall back to b4.a_2.b. The filter branch then goes further. It wraps the shared SharedFilterViewModel in a FilterCallback, merges that callback into the owner's extras through l7.a_2.x3 into a b4.c_2, and asks for FilterViewModel with those extras. That way every FilterViewModel under the owner is built against the same shared instance. The payment settings branches resolve PaymentSettingsViewModel from a cached entry in the same parent-or-owner pattern.

The need is twofold. Navigation is gaining a "payment_systems_flow" graph holding "payment_system_screen" and "edit_payment_system_screen", rendered by ComposeRouteContent kinds 3 and 4. The payment settings branches here are probably what serve them, so they must resolve against the flow's entry. Those branches, and the filter ones, still use the old extras types, and SharedFilterViewModel is being replaced by filter.FilterViewModel as the shared model. So every defaultExtras now becomes an Extras, with EmptyExtras.EMPTY as the fallback. The merged extras become a MutableExtras built by ui.Ui.extrasWith, and the callback becomes an EditViewModelFactory around the shared model. The icon local is widened to Object, probably because nothing downstream needs the concrete painter type.

I keep the parent-entry-then-owner structure exactly as it is rather than building the filter model straight from a custom factory. The shared-instance guarantee rests on passing the shared model through creation extras, and the comments around it describe that contract. Bypassing extras would let two FilterViewModels under one owner end up with different shared models. For the same reason, the owner lookup after the shared model stays, since the shared model may have come from the parent entry rather than the local owner.

One trap is naming. An unqualified FilterViewModel is already imported and still used for the per-screen model. So the shared one has to be written as filter.FilterViewModel everywhere: the class passed to v3, the cast, and the local's type. Otherwise the cast silently targets the wrong class. Another case is an owner that is not a HasDefaultViewModelProviderFactory. It must still get a valid empty Extras, not null, in all nine lookups. What happens when the nearest owner is null still needs a look, as it does now.

Other pieces change alongside. ActionDispatcher gains indices 12 and 13, both forwarding PaymentsIntent to PaymentSettingsViewModel.onIntent. IntentDispatchAction moves to functional.Function0 with invoke delegating to c(), so click callbacks fit the new function type. RootNavigation registers the new flow under main. Any other callers of FilterCallback, SharedFilterViewModel, or the b4 extras types probably need the same migration.

A test should pin down four things. First, both screens in the payment systems flow receive the same PaymentSettingsViewModel instance from the flow's entry. Second, an intent dispatched with index 12 or 13 reaches onIntent. Third, a FilterViewModel created under an owner is built from the shared filter.FilterViewModel passed in extras, and two such creations see the same shared instance. Fourth, an owner without a default factory still yields a model built from empty extras.